Two problems affect the app-update download. First, when the surrounding coroutine is cancelled, for example because the screen closes, the cancellation is caught and shown as "download failed" instead of stopping the work. Second, a server that keeps answering 401, 403 or 416 makes the downloader request fresh URLs forever. Cancellation should stop the download cleanly, and repeated refusals should end in an ordinary reported failure after a few attempts.

The download step in Updater wraps retryOnNetwork in runCatching and sends every failure through onStatus, then returns false. runCatching catches every Throwable, so a CancellationException is reported as a failed download and the caller's cancellation is lost. I will rethrow it at the top of onFailure. Everything else still becomes a status message. I am importing java.util.concurrent.CancellationException, which the coroutine cancellation type maps to. In attemptDownloadPart, the ClientRequestException handler loops while the status is 401, 403 or 416. Each pass fetches a fresh URL, and a 416 first deletes the partial file. Nothing limits the number of passes.

I will bound the loop with a counter against a MAX_FRESH_URLS constant of 3. After the limit, the last refusal is thrown, and the existing onFailure path reports it. I am matching ResourceManager, which gets the same limit and the same cancellation rethrow. A counter inside the while condition is simpler than restructuring the loop. Tests should cover three things. Cancelling during a download must propagate and must not call onStatus. A server that always returns 403 must see at most three fresh-URL attempts before the failure is reported. A 416 followed by success must still restart from byte zero.